The add/edit record form names things in ways that hide what they hold. The view model's LiveData for the event name is called "first person name", and the database update method for future records is called updateData11. Give both names that say what they do, so the screen's data flow is easier to follow and change.

AddRecordViewModel keeps the form's name text in a MutableLiveData called uiTextLiveDataFirstPersonName. The read-only uiTextLiveDataEnterName view is built on top of it. The fragment posts args.getString("lblEventName") into it when editing, and an empty string when creating, so it holds an event name, not a person's name. The DB_Helper method updateData11 is the update counterpart of InsertFutureData, and its numeric suffix says nothing about that. I'll rename the field to uiTextLiveDataEventName and the method to updateFutureData.

Only the names change. I keep the public uiTextLiveDataEnterName getter as it is, so observers and layout bindings that use it are untouched; I just update its backing field and KDoc. Every writer of the old field and every caller of updateData11 has to be updated. The fragment is one of each. Other callers, such as the adapter or another screen, and any layout XML bound to the mutable field, still need a search. A build is the real check. No behaviour should change, so the existing edit and insert flows are enough to confirm that.